The shared test catalog keeps the datasheet's primary button hidden. Screen tests built on it therefore cannot reach or click that button. The filled catalog should show the primary button along with the cart and secondary button, so datasheet tests can exercise every action button.

Right now `fillCatalog` syncs a VERSION row with version 4, `display_cart` true, `display_primary_button` false and `display_secondary_button` true. Any screen built from this catalog leaves out the primary button. The datasheet test is moving to open the furniture inside `CatalogActivity` and to check that a button in the details first row reaches the catalog controller, which bookmarks the furniture. That button is probably the primary one, or at least its position in the row depends on it being present. With the flag false, the test would find a different set of buttons from the one it expects.

I could sync a new VERSION row inside that single test. But `fillCatalog` is meant to be the full catalog every screen test starts from, so turning the flag on there is simpler and matches the other flags, which are already on. The risk is that another test using this fixture counts buttons or expects the primary one to be missing, so I need to check those tests. The tests should confirm that the first row now includes the primary button and that clicking the bookmark action reaches the controller.